The image loader and the code around it refer to the xUtils library only through short names like `a_2`, `c_2`, `d_2`, `a()` and `c()`. Nobody can tell which call sets the loading drawable, which sets the failure drawable and which sets the size limit, so the code is hard to review and easy to break. I want it written against xUtils' ordinary public names (`BitmapUtils`, `display`, `BitmapDisplayConfig`, and so on). Every display mode must behave exactly as it does now: same placeholders, same size limits, same fade-in, same memory cache size.

`ImageLoader` currently extends a class called `com.lidroid.xutils.a_2`, and every library call is a one-letter method. The constructor passes a 200 ms alpha fade to `a(...)`. It then calls `a().a(1024 * 128 * memClass)`, which going by the comment sets the memory cache to one eighth of the memory class. The two-argument `a(container, uri)` override sends everything to `displaySized` with `DisplaySize.LARGE`. `displayFull` starts from `a.k()`, a copy of the default config. It picks a placeholder when the caller passed none and `config.c()` is null. It replaces the size only while `config.a()` equals `d_2.a`. At the end it hands off to the four-argument `a(...)`.

The trouble is that these names carry no meaning, and `a` is overloaded many times. On the config alone, `a(...)` takes a size, a boolean and a Drawable, and each does something different. Calling the same drawable `b(...)` in one place and `a(...)` in another is an easy way to swap loading and failure behaviour without anyone noticing. So the need is readability and correctness of intent, not new features.

I'll move to the library's named API: `BitmapUtils`, `BitmapDisplayConfig`, `BitmapLoadCallBack` and `BitmapSize`. I considered wrapping a `BitmapUtils` instance inside `ImageLoader` instead of subclassing it, but the class already works by overriding. Keeping inheritance and the `@Override`s on `display` means anything already calling `display` on an `ImageLoader` still gets the LARGE default and the pass-through callback version. So the rename stays close to mechanical.

Each overload has to be mapped to its meaning exactly:
- `a(animation)` becomes `configDefaultImageLoadAnimation`.
- `a()` becomes `getCacheManager()`, and `.a(size)` becomes `setMemoryCacheSize`.
- The field `a` with `k()` becomes `defaultDisplayConfig.cloneNew()`.
- `c()` becomes `getLoadingDrawable()`, and `b(Drawable)` becomes `setLoadingDrawable`.
- `a(Drawable)` becomes `setLoadFailedDrawable`.
- `a()` on the config becomes `getBitmapMaxSize()`, `a(d_2)` becomes `setBitmapMaxSize`, and `d_2.a` becomes `BitmapSize.ZERO`.
- `a(true)` becomes `setShowOriginal(true)`.

The arithmetic and branch structure stay untouched:
- MEDIUM uses `screenWidth / 2 - 3 * spacing`.
- SMALL uses `screenWidth / 4 - 5 * spacing / 2`, with integer division.
- CUSTOM falls back to a `screenWidth` square when width or height is zero.
- ORIGINAL chooses no placeholder of its own.
- When a drawable id ends up non-zero, that one drawable is still used for both loading and failure.

I'll adjust the comments that quote the old accessor names so they match.

This can't be done in one file. The same library is used by the save and progress callbacks and by the HTTP client subclass. The thumbnail decoder also calls it, and possibly other classes use it too. They all depend on one jar, so every subclass and call site has to switch together. The callback overrides become `onLoadCompleted`, `onLoadFailed` and `onLoading`. The HTTP client overrides `send` and uses `configTimeout` and related methods. Any caller that still invokes `a(...)` on `ImageLoader` needs updating as well, and I should search the project for those.

A test should fix the resulting config for each mode, using a known screen size and spacing. With a 1080 px screen and 24 px spacing:
- MEDIUM gives a 468 square and the normal placeholder.
- SMALL gives a 210 square and the small placeholder.
- LARGE gives screen width by height and the large placeholder.
- CUSTOM with zero width gives a 1080 square.
- ORIGINAL sets show-original and no placeholder unless one is passed.

It should check that an existing loading drawable or non-zero max size on the default config is left alone. It should also check that loading and failure drawables are the same resource. The constructor checks are a 200 ms fade and a memory cache of 1024 × 128 × memory class. For the 64 MB example in the comment, that is 8,388,608.